The link preview layout can show an invalid-link state or a preview card for other links, but it has no place to play a video. When a shared link points to a video, users should be able to watch it inline in the preview rather than only seeing a generic card. The layout needs a video player surface, built on the app's own web-based video view, and code that inflates the layout has to be able to reach that view directly so it can load and control playback.

Today LayoutLinkCustomBinding holds the root LinearLayout and two included sub-bindings, iclPreviewLinkInvalid and iclPreviewOtherLink. Its bind method looks up each include by id, binds it, and jumps to the missingId block if a view is absent. That block resolves the resource name and throws a NullPointerException naming the missing view. Nothing in the binding exposes a video surface, so callers can't play video in the link preview.

I'm placing a VideoWebView with id vwPlayVideo in the layout and giving the binding a matching public final field. It's typed as the custom com.fenlaza.pmobile3.ui.customview.VideoWebView, not a plain WebView, so callers get whatever playback support that class adds without casting. The new child follows the existing bind pattern. It's looked up with ViewBindings.findChildViewById and treated as required, so a missing view breaks to missingId and throws the same named exception. The private constructor takes the extra argument. Since it's private and every instance is built inside bind, the only caller that changes is the return statement there.

The view is non-optional, so every layout variant (any qualifier folders) must declare vwPlayVideo. Otherwise bind throws at inflation time. Those resource files probably need a check. Code that shows or hides the three preview states, likely in an adapter or view holder, needs a look so it toggles vwPlayVideo too. A test should inflate the layout and confirm that bind returns a non-null vwPlayVideo of the custom type. It should also confirm that binding a root missing that id throws with the resource name in the message.